The user page screen misbehaves on two network edge cases. If a user link answers 200 with a web page instead of a user, as a Wi-Fi sign-in page does, the screen should show no profile rather than garbage or a crash. If the user leaves before the profile arrives, the late answer should do nothing harmful. Both cases need tests.

Today UserCenterActivityTest opens a user page only through open(href). That helper navigates from a plain Activity with NavigationUtil.navigateToUserDetail and hands the started intent to start(). Because of that, a test cannot drive the activity's lifecycle itself. To cover leaving early I need the intent alone, so I split out a link(href) helper that returns it. open() stays a thin wrapper, and the new test uses Robolectric.buildActivity(...).setup().pause().stop().destroy() on that intent. Holding the server's monitor keeps the stub from answering until the screen is destroyed. Then finishCalls() lets the late response land, and the test passes if nothing throws. This is the same synchronized(server) trick MeFragmentTest uses for taps made while loading.

For the sign-in-page case, I point the link at /static/html/aboutus.html, which answers 200 with HTML. After finishCalls(), the title bar text should still be empty. The screen code itself probably needs guards: reject a non-user body, and ignore callbacks after destroy. Those fixes go in other files, which I still need to check.